The composable screens can't get at the app's shared dependencies under the names they use. They need a way to reach ScreenDependencies from any Context, they read the localized strings as `strings()`, and the magazine and search screens await the root dialog helper under their own names. Without these, those screens don't compile against the shared dependency object.

ScreenDependencies currently exposes getStrings(), which reads the config on every call so its strings replace the fallback once the config is set. It also hands out the fallback dialog helper, fallbackOwner, through getRootNodeProvider() for the profile, birthday and channel list screens. The newer composable screens look these up by different names. They call strings(), the magazine screens want getRouterApiProvider(), and the search screen wants getRootContextHelper(). They also need a static entry point from a Context. Today that only exists as AppUtils.getComponents(context), which the widgets use.

I'll add thin accessors rather than rename anything, so existing callers keep working. The static from(context) just delegates to AppUtils.getComponents. strings() delegates to getStrings(), so it still picks up config changes on each call. Both new helper accessors return the same fallbackOwner as getRootNodeProvider(). A test should check that strings() matches getStrings() before and after the config is set, and that all three helper accessors return the identical instance.